Each podcast screen test class carries its own test of "set as ringtone, notification and alarm" from the episode row menu. That test drives the full permission round trip: the write-settings app-op is denied, the prompt is confirmed, the system settings screen is faked, then the storage permission is granted, and finally it waits for the default sounds to appear. This flow should no longer be exercised in these screen suites, so the test is to be dropped from each class. All other tests in each class must keep their current behaviour, and no imports that nothing uses should be left behind.

In this class, the test soundsAreSetAfterTheSettingsAndStoragePermissionsAreAsked works through several steps. It sets OP_WRITE_SETTINGS to MODE_ERRORED through ShadowAppOpsManager and picks audio_context_menu_set_ringtone on row 0. It clicks the positive button of the latest AlertDialog and then pulls started activities until it finds one with a non-negative request code. It checks that activity's action against Settings.ACTION_MANAGE_WRITE_SETTINGS, flips the op to MODE_ALLOWED and feeds back RESULT_OK. Next it checks that WRITE_EXTERNAL_STORAGE is the permission requested and grants it. It sets rows 1 and 2 as notification and alarm. Last, it polls RingtoneManager for each of the three types and expects "audio/x-wav" back.

That makes it the most fragile test in the class. The do/while over getNextStartedActivityForResult assumes the settings intent shows up; if it never does, the loop probably ends on a null rather than a clear assertion failure. The test also relies on app-op shadowing, on hand-calling onRequestPermissionsResult, and on waiting for the real RingtoneManager defaults to be written. The sibling classes Podcast38834Test, Podcast1961Test and Podcast1962Test carry the same scenario with small differences. Podcast1961Test loops until request code 50 and also checks the write_settings_permission_request text. So the removal has to happen in every one of them, not just here, or the suites drift apart. Why the flow is leaving these suites probably ties to the other files changing alongside. I should not claim more about that than those files show.

I could try to keep the test and make it sturdier, for example by asserting the settings intent directly instead of looping. But that keeps the screen suites coupled to a permission path they are no longer meant to cover. Removing the test outright is the cleaner fit. I won't put a reduced version in its place.

Once the test is gone, several imports here have no other user. They are Manifest, Activity, AppOpsManager, Application, DialogInterface, PackageManager, RingtoneManager, Process, Settings, ShadowActivity and ShadowAppOpsManager. Other imports stay: Dialog, the support AlertDialog, ShadowDialog, RuntimeEnvironment, MediaMetadataRetriever and Environment, because the remaining tests appear to use them, for instance the track-info dialog test just above. I still need to check that each trimmed import really has no other user in the file. The same trimming applies in the sibling classes, where the unused set differs slightly. Podcast38834Test also drops the support AlertDialog. Podcast1962Test drops Looper and the static assertNull, which shows that in that class the removed test was their last user.

One edge case: helpers in this class, such as choose, host.settle or await, may now have fewer callers. They should stay as long as other tests still call them. I need to confirm that before touching anything, because removing a helper some other test uses would break compilation.

The check here is that each class compiles cleanly and its remaining tests still pass as before, in particular the track-info and download/cancel tests next to the removed ones. No new assertion is needed. The point is that dropping this scenario changes nothing else in the suites.